The "who visited me" test (G9) plants its visit straight into the backend's store. The app never reports anything, so the test would still pass if the app stopped telling the server about profile views. The test should get its visit the way the real app does: the visitor's app reports opening the signed-in user's profile. Then the list is checked from the visited user's own session. That way the report path and the server's handling of it are both covered.

Today the test signs in the visitor, then signs in as me, then calls MessageRoutes.recordVisit(visitor, me) to write the visit into the backend directly. The client never takes part in creating the visit, so it is only the list screen that is tested. I want the visit to come from the visitor's app sending the same report its profile page sends. As far as I can tell, that is ActionReportRequest sent through HttpMaster. The code suggests building it with the visited uid, two nulls, and action type 2. I still need to confirm against the profile page that 2 is the "view profile" action.

The sign-in order matters. Only the signed-in account can send the report, so I sign in as me first just to learn my uid. Then I sign in as the visitor, send the report, and sign in again as me before opening TorroToActivity. The request is asynchronous, so I flip a flag in onData and use TestBackend.await until it is set. onFail throws an AssertionError with the server's message, so a rejected report fails clearly instead of timing out. The existing checks on the activity's list stay as they are. With the visitor's uid taken from the second sign-in, they now pin down that a reported view appears as that visitor. The MessageRoutes import goes away. A test helper that records visits directly may lose its last caller here, which still needs a check.